On the in-seat ordering screen, a venue can have sections that are sold as a whole, with no rows listed under them. Picking such a section in the section picker does not work: the screen fails instead of taking the section as the seat. Choosing a section whose rows have no seat list is affected too. Once a section without rows or seats has been viewed, the row and seat pickers also stay hidden for sections that do have them. The fragment can also fail on entry when the cached session is stale and no saved order info exists. Sections without rows should be selectable, and the screen should continue to the vendor buttons.

When the user confirms the section picker, the fragment decides how deep the selection goes. It checks `sectionRowMap` only for being non-null and non-empty, then looks up `selectedRows` by `selectedSectionName`. It then checks `rowSeatMap` the same way before building the "sectionName-rowName" key. These checks ask whether any section has rows and whether any row has seats. They do not ask about the section the user chose. For a section like 103 with no rows, `selectedRows` comes back null while the map is still non-empty, and the next `selectedRows.get(selectedRowPos)` throws. The user never reaches the "section only" fallback that is meant for this case.

The fix is to make each guard ask about the chosen entry. The row branch should run only when `sectionRowMap.get(selectedSectionName)` is non-null and non-empty. The seat branch should run only when `rowSeatMap` has an entry for the exact "section-row" key. Then a section without rows reaches the branch that stores just the section name and section id, and a row without seats reaches the branch that stores "sectionId-rowId". I could null-check `selectedRows` after the lookup and keep the size checks. Folding the lookup into the condition is simpler, though, because the existing else branches already do the right thing and only need their comments to describe per-selection behaviour instead of "no data at all".

The pickers have a related problem. The methods that fill the row and seat pickers set them to GONE when the list is empty, but the filled path never sets them back. Once a row-less section has hidden `rowPicker`, moving the wheel to a section with rows updates its values and leaves it invisible. The same goes for `seatPicker`. I set each picker to VISIBLE whenever it gets values so that visibility follows the current selection.

On entry, when the session time is missing or older than the `inseat_order_cache_hours` limit, the else branch clears the selected seat and seat detail through `getOrderSaveInfo()` with no null check. Other code in this fragment already guards that call. On a fresh install or after the order info is dropped, it is probably null here. I wrap both setters in a null check. The session-time branch still dereferences it without a guard, so I reduce that comment to mention only that branch. The reset of session time and selected seat in `OrderUtils` runs the same as before.

Edge cases: a section whose rows exist but whose chosen row has no seat key should now stop at the row level without touching a missing list. An empty `rowSeatMap` is covered by the per-key lookup returning null. I am not changing how `selectedRowPos` is chosen. I still need to check that it stays in range when the row list changes under it.

The test should serve seat data with one normal section (101 with row A and a seat) and one section without rows (103). It opens the section dialog, moves the section picker to index 1, and confirms. Then it asserts that the saved `selectedSeatDetail` is just "5103" and that `vendor_btn_layout` is visible. That shows the row-less path finishes the selection rather than failing. The test sets the local server data through a system property, so teardown has to clear that property so other tests keep the default data.